The app's Horn config getters for booleans, ints and longs crash when a key exists but holds a value of another type, such as `"enable_typewriter_effect": null`. One malformed entry in the delivered config can take down whatever screen reads that switch. A wrong-typed value should read as the caller's default and be reported to the log, not thrown. Also, a delivery whose text does not parse should not replace the last good stored config, so a bad push cannot linger in storage.

Today getBoolean, getInt and getLong check only that hornConfig is non-null and has the key, then call getAsBoolean, getAsInt or getAsLong on the element directly. If the element is a JSON null, an object or a string that does not convert, Gson probably throws, and nothing here catches it. Callers passed a defaultValue expecting it to cover any unusable value, but it is never returned once the key is present. I'll wrap each conversion in a try/catch, report through LogUtil.reportLoganWithTag with TAG and the getter's name, and fall through to the existing `return defaultValue`. A broad catch of Exception fits here because the goal is that a config read never breaks the caller.

In register(), every successful non-empty delivery runs stringToJsonObject, and then the text is written to CIPStorageUtil whenever it differs from hornConfigResult. That happens whether or not the text parsed. stringToJsonObject probably swallows its own parse failure and leaves hornConfig as it was, so I can detect success by keeping the previous reference and checking whether hornConfig changed identity. Persisting only when it changed and the text is new keeps unparseable text out of storage and leaves hornConfigResult pointing at the last good delivery. If the first delivery fails to parse, hornConfig stays as it was and nothing is stored. The common config manager needs the same getter guards, plus the same parse check on its cached-config path, so both managers behave alike. I'll update the register() comment to say that only parsed deliveries are persisted.

A test should put a config holding `"enable_typewriter_effect":null` in the Horn client's files, start the app and deliver a text message from an agent. The chat page should still render a TextMsgItemView rather than crash, which shows the switch read as its default.